Parameter null checks across the UI code call an unclearly named helper, `gc.k_2.e`, which hides what the checks do. They should go through the standard Kotlin runtime checks instead, so readers see at once that these are not-null assertions with named arguments.

In FlowChipsContent, both branches of the switch on `kind` start by calling `gc.k_2.e(flowRowScope, "$this$FlowRow")` before the skip check on `changed`. Its name says nothing. Going by the argument pair, it is probably a not-null parameter assertion. The same pattern runs through the other composable and callback classes, along with `gc.k_2.a` for equality and `gc.k_2.b` for a bare not-null check. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. I could add a local wrapper, but that would just be another opaque name. The standard entry point is the one readers already recognize.

The label string "$this$FlowRow" stays as it is, so any failure message keeps naming the same receiver. I should still confirm that `gc.k_2.e` really behaves like `checkNotNullParameter` and is not doing anything extra. A test should pass null as the receiver and expect the same kind of exception with that name in it. The non-null path should draw the same chips as before.